Logging in this codebase still goes through the old Logger2 facade. Each log call should go through AppLog instead, with the same tags, messages and levels, so logging is consistent and the old facade can eventually be retired. DownloadHttpClientFactory is one of the callers, along with many other classes.

In DownloadHttpClientFactory the HTTP client is built with an SSL socket factory, a trust manager and a CertHostnameVerifier. The build is wrapped in two catch blocks, one for RuntimeException and one for Exception. Each block logs through Logger2.e with the tag "ReaderCommon_download_DownloadHttpHelper" and a message naming the failure. Afterwards the client stays null, and callers must cope with that. The need is not a bug here. It is a project-wide move from Logger2 to AppLog, which also reaches request classes, converters, presenters and utilities.

I am swapping only the receiver of each call. Tags, message text, the exception argument and the level stay exactly as they are, so any log filtering or monitoring keyed on them keeps working. AppLog is assumed to expose matching e, w, i and warn3 methods, which is worth confirming once. Each touched file probably needs its import changed as well. Control flow does not change: the null-return path and the catch order stay the same.

A test should check that a failing SSL setup still gives a null client. It should also check that one error log goes out through AppLog under the same tag. Beyond that, I will search the project for any remaining Logger2 uses.